The phone-country list adapter, like several other view-binding spots, looks up its child views through a helper from Google's internal measurement package. That couples UI code to an unrelated internal analytics class. Use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

Right now PhoneCountryAdapter inflates its row layout, casts the root to ConstraintLayout, and fetches the text view by ID through E1_2.c from com.google.android.gms.internal.measurement. If that lookup returns null, it throws a NullPointerException naming the missing resource. What E1_2.c does is unclear from its name. What we want is a null-returning child lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the supported API for that. Leaning on an internal gms class is fragile, because it can change or vanish with any Play Services update.

I'll swap the import and the one call here. The null check and the exception message stay the same. The same swap has to happen everywhere E1_2.c is used: LoadStateAdapter, HintEditText, ReportCategoryAdapter, EmptyStateAdapter, RegisterSuccessBinder, AiAnswerView and probably others, so the import can be dropped completely. A test should inflate the row and get a non-null text view. With the child missing, it should still throw a NullPointerException that names the resource.